The active-recording holder has field names that mislead. `meter` holds session metadata, not a level meter. `startTime` reads like a wall-clock time. `secure` says nothing about what the flag records. The fields should say what they hold, so callers stop misreading or misusing them.

`ActiveRecording` carries the file, temp file, recorder and three more handles. `meter` is a `SessionMetadata` and the only field that can be replaced after construction. `startTime` is a long that I understand to be an elapsed-realtime reading, not epoch time. `secure` is a boolean that, as I understand it, records whether the input is routed over Bluetooth. Nothing in the names says any of this. A reader could easily take `startTime` for wall-clock time and compare it with an `Instant`, or read `meter` as the level-meter state that the ticker updates every 100 ms. I rename the fields to `meta`, `startElapsedRealtime` and `routedViaBluetooth`, along with the matching constructor parameters. Behaviour stays the same. `meta` stays the one mutable field, and the rest stay final.

Every reader and writer of these fields probably lives in `RecorderService` and its helpers, and each one needs updating. The ticker runnable touches only `active.recorder`, so it needs no edit. I also still need to check any code that builds `ActiveRecording` with positional arguments, to make sure the order is unchanged. A test should confirm that a recording started and then stopped still computes its duration from the elapsed start time. It should also confirm that the Bluetooth routing flag set at start is the one the service reads back later.